The user-list handler no longer compiles against the reworked user SDK. The entity type now lives in a different package, the manager method that fetches a list by type has a new name, and the response helper was renamed. The handler has to be brought in line with these so the Flutter channel keeps returning user data.

GetUserListHandler reads an integer type argument and falls back to 1 when it is null. It then asks NvwaUserManager for users of that type through a UserListCallback<UserEntity>. Despite the callback's name, onSuccess receives a single UserEntity. The handler parses originUserModel into a HashMap with JsonUtils' Gson and passes it to ResponseBuilder.buildData. The SDK now provides UserEntity from the entity package instead of model. The manager's list call is now dispatchEventFor, and the wrapper is now wrapData. Every MethodHandler has to move with it: login, register, uid, session, bind phone and the rest.

I am keeping the handler's logic as it is. Only the import, the manager call and the wrapper name change. The type default and the JSON round-trip stay the same, so Dart receives the same map shape. I'm not adding an adapter layer to keep the old names, because every call site moves together anyway. A test should check that a null type still becomes 1. It should also check that the reply map equals the parsed originUserModel keys, so the rename is shown to change nothing in behaviour.